XMLStAXAttribute.equals treats a null parent, name or value on the argument as a wildcard. That makes equality one-directional: a.equals(b) can be true while b.equals(a) is false. Attributes should be equal only when parent, name and value all match, with null matching only null.

Right now equals compares each of parent, name and value only when the field on obj is non-null. An attribute whose name is null therefore "equals" any attribute with the same parent and value. Reversing the call can give false, because then the receiver's null is compared against a non-null field. This breaks the symmetry contract of equals. It can also confuse collections that rely on equals, and probably any hashCode paired with it. So I'm making each comparison null-aware in both directions. If obj's field is null, the receiver's field must also be null. Otherwise I use obj's field's equals against the receiver's.

I'm keeping the existing if/else-if chain and the instanceof guard and only changing the three conditions, which keeps this small. Objects.equals would be tidier, but it's worth checking the project's Java level first. I also need to update the comment that describes the old wildcard semantics. hashCode still needs a look to confirm it stays consistent. Tests should cover a null field on only one side, checked in both directions, and null on both sides comparing equal.